Each of the four evil armor pieces reads the wearer's x, y and z position every armor tick, then never uses those values. Only the entity is handed to the tick procedure. The reads are dead code. They run once per tick for every worn piece, and they make it look as if the procedures get position data. I want this noise gone from the armor tick handlers without changing which procedures run or what they receive.

Each piece has its own onArmorTick override: helmet, body, leggings and boots. Each one reads three position doubles from the PlayerEntity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map that holds only the "entity" key and calls the matching procedure, such as EvilArmorBodyTickEventProcedure, EvilArmorLeggingsTickEventProcedure or EvilArmorBootsTickEventProcedure. The x, y and z locals are never put into the map or used anywhere else. They only cost a few getter calls per tick and mislead anyone reading the code.

The fix is to drop those three locals in all four overrides and leave everything else as it is. I could instead pass the coordinates in as dependencies, as some entity handlers do with "x", "y" and "z". That would change the procedures' inputs for no reason, so deleting the reads is the right scope. Only the helmet calls super.onArmorTick, and the comment says so. That difference stays, and I am not going to "fix" it here. The same dead reads show up in the dagger, revolver and entity classes, and those are being cleaned up in the same pass.

The getters are plain position accessors, so nothing beyond the unused values goes away. I still need to confirm that no later line in these methods uses x, y or z, because compilation would fail if one did. A test should check that each piece still calls its own procedure once per tick with a map whose only key is "entity", mapped to the wearer. It should also check that the helmet still runs the superclass tick first.